The monthly income screen no longer matches the current date-picker dialog and selection-listener APIs it uses, so the month picker cannot be built and shown as intended. It should again open with its query-date title, keep the intended title setting, and let users pick a month.

The date picker click handler builds a DateWheelDialog with a 1970–2200 year range and the current year and month preselected. It then calls setTitleText, setMode(-1) and showDialog. At the bottom of the class, the activity overrides resetState as an empty method for one of the interfaces it implements. Those names appear to have drifted from the dialog and interface they refer to. The same kind of renaming shows up in sibling screens: showConfirm and close becoming showDialog and dismiss, showError and hideLoading becoming showProgress and hideProgress. So this looks like a project-wide alignment with the renamed APIs, not a logic change.

I rename the calls to setTitle, setTitleColor and show, and rename the empty override to onNothingSelected. The -1 argument now goes to setTitleColor. As a colour int it is probably white, which fits a title colour better than a "mode". I still need to check that this is the intended colour. I keep the DateConfirmListener logic and the fl_date_next bounds check as they are. The interface behind onNothingSelected is probably a chart or selection listener; I still need to confirm that, and that nothing else calls resetState. A check should confirm that the class compiles, the picker shows the select_query_date title, and confirming a month still runs onDateConfirmed.